The Excel import and download helper breaks on ordinary spreadsheets. A numeric header cell, such as a year, throws an error when titles are read. A blank cell in the title row shifts the detected column positions, so data ends up under the wrong field. A sheet with empty rows in the middle loses its trailing rows. Boolean and numeric-formula cells error out or come back as the wrong type. Missing column titles or types cause null-pointer failures. The output stream may be left open if flushing fails. Imports should handle all of these cases correctly.

Right now the code that collects title text calls getStringCellValue on every cell of the title row. That fails when a header is numeric, and it throws a NullPointerException when row.getCell(i) returns null for a gap. The loop already skips empty titles so the list holds only real headers. The side effect is that an index into the columns array is no longer a sheet column index, and the comment there says as much. The column lookup still does realColumn = i, so any blank title cell before the matched one makes the import read the wrong column.

I'll move title-text extraction into one helper that treats a null cell as empty. For numeric cells it formats the value through BigDecimal with trailing zeros stripped, so a header of 2023 becomes "2023" and not "2023.0". A second helper walks the title row, counts non-empty titles until it reaches the wanted index, and returns the physical column. If no title matches, it returns the input index, so behaviour stays as it was. Rebuilding columns to keep the blanks would be the other option, but it would change the indexes everything else uses to match columnName against the mask. Mapping only at the point where realColumn is assigned is the smaller change.

The end-row clamp uses getPhysicalNumberOfRows, which counts only rows that exist. With gaps in the sheet that number is smaller than the last row index, so the final rows get cut off. I'll clamp with getLastRowNum() + 1 instead, and use 0 when the sheet has no physical rows, because getLastRowNum on an empty sheet does not give a usable "one past" value. Rows missing inside the range still need to be handled wherever rows are fetched. The existing row loop probably already null-checks, but I should look.

Cell values currently fall through to getStringCellValue for anything not numeric, and that throws for booleans and for numeric formulas. I'll add a boolean branch, and a formula branch that uses getNumericCellValue when getCachedFormulaResultType is numeric. Formulas with string results keep the string path. Null guards also go in two places. When there is no title row, columns may be null, so columnNames falls back to null. type[i] may also be null even when type[0] is set, so the journal map stores null for that entry. Whatever reads the type list has to tolerate a null value, which I should check.

The download path calls flush and then close in one try, so a failed flush skips close and leaves the stream open. Nesting close in a finally under flush fixes that, and the outer catch still turns any failure into the same AppException message.

For tests I want these cases covered. A title row holding a numeric header and a blank cell between headers, where the data must come from the physically correct column. A sheet with an empty row in the middle, where the last row must still be imported. A boolean cell and a numeric formula cell, which must come back as Boolean and Double. A mask with no title row and partial types, which must not throw. A stream whose flush throws, which must still be closed.